The US market permission code no longer fits the rest of the app. It still fetches the user session through the old service lookup, so it probably does not build or does not get the session the rest of the app uses. The per-user key for the real-time market selection also probably lacks a single definition here. Update permission, read and save so they get the session the same way as the rest of the app and behave as before.

Three places in MarketPermissionManager fetch the UserSession through Resolver.getService: updating the US permission when REAL_TIME is chosen, getUsPermission, and saveMarketStore. The project probably provides UserSession through ServiceLocator now, so these calls are the odd ones out. I am swapping them one for one and leaving each caller's logic alone. In getUsPermission, the session cache is still restored before userId is read, so the store key and the permission store keep using the restored id. I am not adding a wrapper or a cached session field. Looking the session up fresh at each call keeps the current behaviour when the user changes, and a cached reference could go stale after logout.

The per-user key suffix for the real-time market selection probably needs a named definition that the store code can share. I am adding a private constant, USER_STORE_MARKET_SELECT, set to "_market_select". Its value must match the suffix already used for saved entries, or existing selections would not load. I still need to check that every reference to the key in this object uses this constant. A test should save and then read a selection for one userId and get the same market and permission pairs back. It should also check that an empty list round-trips as "".